Several paths on the remote health screen misbehave. Tapping the TV video tile does nothing. When the box detail is missing, the user sees the error toast but the loading indicator keeps spinning. Starting a remote video crashes if no ihome user is cached. A family lookup that returns a null list crashes, and an empty list shows "该用户不存在" and then falls through into the size checks. A video record response with a null list crashes. A slow doctor-list response can also overwrite a list that has since taken over the recycler view. All of these should fail gracefully and leave the screen consistent.

In onClick, of the two video tiles only mobile_video_container is routed, to videoToMobile. The TV tile, tv_video_container, has no branch, so tapping it does nothing. Adding a branch that calls videoToTv is the obvious fix. I still need to check that the tile's click listener is actually registered, and that videoToTv behaves correctly when called from this path.

In the remote video sender, the early return for a missing box detail shows a toast but never tells the loading UI to stop. Elsewhere the screen posts an empty string with the "CANCEL_LOADING" tag on EventBus, so I'll post the same event before returning. That same method dereferences ihomeUser for the mobile number and for getCustGlobalId with no null check. The comment near it says a cached user is required. But getMoblieLastMemberList already sends empty values when the user is missing, so I'll match that and pass "" for both rather than abort. Whether the backend accepts empty strings here probably needs a look, but that approach is consistent with how the screen already handles a missing user.

The family lookup's onNext currently checks "not null and empty" and toasts. It then separately calls getDataList().size(), which throws on null and still runs after the toast. I'll change the condition to "null or empty" and make the size checks else-branches. Then exactly one outcome happens: the toast, the selection dialog when there is more than one entry, or direct use of the single entry. For the video record response, I'll replace a null dataList with an empty ArrayList. That keeps the existing empty-view path instead of crashing on isEmpty.

The doctor list subscriber can finish after the user has switched the recycler view to another adapter. Its onNext then writes into mHealthContactAdapter, or its data, while another list is on screen. Cancelling the subscription on every switch would mean tracking Disposables across several call sites. A cheaper check is to compare mHealthRecyclerView.getAdapter() against mHealthContactAdapter at the start of onNext and return when they differ. The existing rule still applies after that check: an empty or null result keeps the current list.

Tests should cover these cases:
- A TV tile click reaches videoToTv.
- A missing box detail posts CANCEL_LOADING and sends no request.
- A null ihome user sends empty mobile and custGlobalId values.
- A null or empty family list shows only the toast, with no dialog and no selection.
- A null video record list shows the empty view.
- A doctor list response that arrives while another adapter is attached leaves that adapter untouched.